The role checks on the shared preferences helper are being read as properties across the app, but the referred-details screen still calls them as functions. Move it to the property form so it builds, while the branch section still appears for senior BDE, BDE and BDE manager users.

In `ReferredDetailsActivity`, the branch block is gated on `sp.is_senior_bde()`, `sp.is_bde()` or `sp.is_bde_manager()` being true and `is_from_customer_screen` being false. When that holds, `ll_branch_details` becomes visible and the edit and confirm branch labels are underlined. The role accessors on `SharedPrefUtils` are probably moving from functions to properties, since `RegisteredCaptainAdapter` also switches from `sp.is_senior_bde()` to `sp.is_senior_bde`. Once that happens, these calls stop compiling.

I want the smallest fix: read the three values as properties and keep the condition exactly as it is. That means the same OR over the three roles and the same customer-screen exclusion. I won't add function wrappers back to `SharedPrefUtils`, because that keeps two ways to read the same flag. Other callers of these accessors probably need the same edit, so I'll search for them. A test should confirm that the section shows for each role alone, stays hidden when no role is set, and stays hidden whenever `is_from_customer_screen` is true.